The advertising manager misbehaves after a new descriptor arrives. Banner selection is kicked off from the download callback instead of the thread where banners are requested. The per-position file map goes stale when the active set index stays the same but its contents change. Comparing old and new banner files crashes when a stored entry is null. A descriptor file that cannot be read is still passed on to parsing. The wanted outcome is that rotation reflects the latest descriptor reliably, with no crashes, whatever thread the download finishes on.

Right now, once the descriptor download completes, the callback calls prepare() directly, on whatever thread that callback runs on. prepare() works out the active banner set and, only when getActiveBannerSet(now) differs from mCurrentBannerSet, broadcasts the set-changed notification and calls populateCurrentAdvFiles(). requestBanner reads the same state from the main thread, so the two race. There is a second problem. If a new descriptor keeps the same set index but changes which files belong to it, the map is never rebuilt and rotation keeps serving the old files. Separately, the changed-banner check calls mCurrentAdvFiles.get(key).equals(...), which throws when the stored value is null. The descriptor loader catches an IOException from inputStreamToString, prints it, and falls through to parse a null jsonString.

I'll post prepare() to a Handler on Looper.getMainLooper(). Selection then runs on the same thread that requests banners, and I don't need to add locking. A lock would touch every field prepare() and requestBanner share, which is more invasive. Moving populateCurrentAdvFiles() outside the index-change branch makes the map rebuild on every prepare(), while the broadcast stays gated on the index change so listeners aren't spammed. The comment above that block needs to say this. For the comparison I'll treat null specially. A null current entry counts as changed only when the new one is non-null, and otherwise I'll fall back to equals. The loader should return null after the read failure. Its callers probably handle a null result already, but that still needs a look.

A test should pin down four things. First, a descriptor update that keeps the same active set index but alters its files changes what requestBanner returns. Second, no broadcast fires in that case. Third, a null-to-null entry is not reported as changed while null-to-value is. Fourth, an unreadable descriptor yields null rather than an exception.